The trip list screen's menu actions and event wiring are almost impossible to follow or change. Each handler routes through a generic callback dispatcher selected by a bare number, and through helpers whose names say nothing. To see what "merge" does, or where an edit click goes, you have to trace several indirections. The adapter setup also depends on a component type that the sibling list screens are moving away from. Each action and stream subscription on this screen should state its behaviour in place. The user-visible behaviour must stay the same: start trip, merge/filter toggle, mark all as read, and the trip row events.

Today TripFragment injects its presenter as TripPresenterContract and then casts it to TripListPresenter everywhere it is used. The start trip and mark all as read menu handlers build a Maybe with RxUtils.toMaybe(vehicleStream, vehicleStream) and pass the result to a CallbackDispatcher. The dispatcher takes a kind number and wraps a TripFragmentCallback, which takes a second kind number. Only the comments explain the pairing. The merge action is worse. It goes through f5.x_2 over rxPref.filteredStatsFlow(FILTER_KEY, 0L, 0L) into a TripFilterHandler of kind 0 behind dispatcher kind 7. In onResume, tripsFlowable and most trip row streams from timelineTripItemPresenter are wrapped in bindFlowable or bindObservable with an unclear B/F(S4.a_2.a()) step and then handed to a numbered dispatcher. A few streams go through subscribeBound instead. Edit clicks go to the dispatcher's own kind 0, and only a comment says that this opens trip settings.

The root problem is indirection. Two layers of numeric kinds stand where a one-line lambda would do. My plan is to make the presenter field TripListPresenter directly and to write each reaction at the point of subscription. Both "first current vehicle" menu actions become vehicleStream.firstElement() and hand the value straight to TripFragmentCallback(this, 3) or (this, 2). I am keeping TripFragmentCallback for the other kinds in this change because it still holds the real per-event behaviour. Removing it is a larger step that I don't need here. The other option the code offers is to keep CallbackDispatcher and just name the kinds. That still leaves a switch that each reader has to decode, so I am not taking it.

For merge, I spell out what TripFilterHandler kind 0 did. I get the trip filter preference under TripListPresenter.FILTER_KEY, take its first value, flip enabled, and call setSelectedVehicleId(0). Then I set the filter back on the same preference. Edit clicks call navigationHelper.openTripDisplaySettings(activity) directly and ignore the clicked value, as before. I need to confirm that navigationHelper is available in this fragment, and that getTripFilterPref and setSelectedVehicleId exist with those shapes.

Edge cases follow from firstElement(). If vehicleStream has not emitted, or completes empty, the menu action does nothing, which probably matches the old Maybe path. These menu subscriptions are one-shot and are not tied to the lifecycle, so a value that arrives late could still act after the fragment leaves. That is worth keeping in mind. In onResume I use subscribeFlowable and subscribeObservable for the streams that used the B/F(S4.a_2.a()) step, and bindToLifecycle().subscribe for the ones that used subscribeBound. I still need to confirm that these helpers apply the same scheduler and the same disposal point that the old wrappers did. Otherwise rows might be delivered off the main thread, or subscriptions might pile up across resumes.

In onViewCreated, the adapter now takes (activity as BaseActivity).componentOnCreate as ComponentHolder instead of component as MotoActivityComponent. FillListFragment gets ComponentHolder for the ItemAdapter and VehiclePresenter in place of CurrentVehicleHolder, and VehicleFragment gets direct lambdas instead of indexed handlers. The now-unused RxUtils import goes, and ComponentHolder comes in. The old trip-specific dispatcher kinds may become dead code elsewhere, and I need to check that before deleting anything.

A test should pin down the merge behaviour exactly: starting from a stored filter, enabled is inverted, the selected vehicle id becomes 0, and the filter is written back under FILTER_KEY once. It should also check that start trip and mark all as read each pass the first vehicle id to the right callback once. Edit clicks should open the trip display settings whatever value they carry. Finally, the test should confirm that the onResume subscriptions stop delivering after the fragment is paused or destroyed.